When the network-change warning dialog is up before a video plays, pressing Back does not close it. It only shows a "click to start play" message and leaves the dialog open. Back should close the dialog and cancel playback, as users expect.

Right now the key listener on the dialog checks for keyCode 4, which is KEYCODE_BACK. If the dialog field is non-null, it calls showMessage with "video.clickStartPlay". Then it logs and notifies the listener's cancel path. The listener returns true for this key, so the key is consumed, the dialog's own cancel handling never runs, and it stays on screen. The user ends up with a toast-like hint and a dialog that won't close, even though our listener has already been told play is cancelled. I'll replace the message call with dismissing the dialog through the dialogInterface handed to onKey. I use that instead of the field because it is always the dialog that got the key, so the null check on the field is no longer needed.

I'm keeping the key consumed on purpose. The existing comment depends on it: the cancel listener must not run, so sPlayContinued is not cleared on Back. Dismissing by hand keeps that, whereas letting the key fall through would probably trigger cancel and clear the flag. The comment needs updating to say the dialog closes. A test should press Back and check three things: the dialog is no longer showing, the listener's cancel path fires, and sPlayContinued is left unchanged.